Opening the order list on a particular tab does not work: the list ignores which tab was asked for and shows its default. The same happens on the order search screen, where the tab and the chosen filter options are lost. Both screens should open with the requested tab, and search should also keep the filters already picked.

Right now openOrderList passes the tab under the extra key "tab", and goOrderSearch passes it as "tab" with the filter map under "options". The target screens probably read different keys. The order list likely expects "default_selected". The search screen likely expects "orderType" for the tab and "default_selected" for the serialized options. A routed extra under the wrong key is silently dropped, which explains why the screens fall back to their defaults. I still need to confirm those names against the receiving activities' injected fields before relying on them.

The fix is to change the keys at the call sites, not to rename the fields on the screens, because other routes into those screens may already use the existing names. Callers of these helpers pass the same arguments as before. A null status or options map should still pass through unchanged. A test should open each route and check that the requested tab is selected, and for search that the selected options are already applied.